Some names and checks in the code are hard to read. In this text view, a parameter name does not say what it holds, and an API-level check uses a bare number. Clearer names and named version constants would make it easier to maintain, without changing behaviour.

In this text view, getHTMLColor takes a parameter called R_id. The name suggests a resource id, but the method is about a colour attribute, so I am renaming it colorAttribute. The body still resolves R.attr.colorPrimary through getThemeAttribute rather than using the parameter. That needs a separate look, and I am leaving the body untouched here.

The selection-reset code compares Build.VERSION.SDK_INT against the literal 11. The comment already says the API exists only from level 11. Build.VERSION_CODES.HONEYCOMB is that level, so the `>=` check keeps the same bound and reads as a named release. This matches the existing JELLY_BEAN_MR1 usage in the text utilities. The same kind of cleanup goes into the ABI lookup, which uses LOLLIPOP in place of 21, and into misleading parameter and local names in the preference classes and elsewhere. Behaviour must not change. A test should confirm that selection is still reset and the text restored on API 11 and above, and that nothing happens below that.